The login screen fragment for the live stream has several spots that read wrongly and are hard to maintain. The show-password checkbox toggles the password field with raw hex input-type numbers that say nothing about what they mean. Several local variables are misnamed: a room name is held in a variable called `groups`, the lecture start time in `simpleDateLecture`, and a value in seconds in `nowMillis`. Clean these up so the code says what it does, with no change in behaviour. Someone reading the countdown or visibility logic should not be misled about units or meaning.

Today the checkbox listener in `LiveStreamLoginScreenFragment` calls `passwordView.setInputType` with `0x00000080` when the box is unchecked and `0x00000001` when it is checked, and it swaps the transformation method between `PasswordTransformationMethod` and null. Those literals are the values of the platform's `InputType.TYPE_TEXT_VARIATION_PASSWORD` and `InputType.TYPE_CLASS_TEXT`. I plan to use those named constants and import `android.text.InputType`. The values are identical, so the field behaves exactly as before. I am keeping the current pair as they are, rather than switching to a class-plus-variation combination, because the goal is readability with no behaviour change.

The naming problems are separate from each other. In the free-mode replay branch, the result of `MainActivity.getRoomName(getContext())` is stored in `groups` and null-checked to set the visibility of `liveStreamLoginScreenLoginButton` and `loginView`. Calling it `roomName` matches what is returned. In the replay campaign block, `simpleDateLecture` is a `LocalDateTime` built from `dateTimeNow` plus `getPlusDays()` at `getLectureBeginHour()`. It feeds the header text, through `sdf.format(...toDate())`, and the `leftSeconds` difference. `lectureDateTime` describes it better. In the translation-state callback, `nowMillis` is `Instant.now().getMillis() / 1000L`, which is seconds, and it is subtracted from `getBeginTimeSeconds()`. The millis name invites someone to "fix" the units and break the countdown, so I am renaming it to `nowSeconds`. The comment above it already says the time is in seconds.

Every rename is local to a single method. Each one must cover every use of the old name within its scope. For `simpleDateLecture` that means both the header formatting and the `leftSeconds` computation. For `groups` it means both visibility calls. For `nowMillis` it means the subtraction. The arithmetic, the `-172000` threshold check and the casts all stay the same.

This fits a broader tidy-up of magic numbers and misleading names in the live stream screens. In related code, `LiveStreamFragment` gets named message constants from `LiveStreamFragmentHandler` and correct `ClassCastException` text. An unused counter is also dropped from the handler. None of those changes affect this file's edits. Nothing outside this class refers to these locals, so no other code needs to change for them.

Testing should pin down that behaviour is unchanged. Toggling the checkbox should still mask and unmask the password field. In replay free mode, the login button and view should become visible only when a room name exists. The replay countdown's initial value and header text should match the lecture time computed from the plus-days offset and begin hour. For the live countdown, `leftSeconds` should equal begin seconds minus the current epoch seconds.